The launcher-shared remote config still calls the old preference and registry helpers, so it no longer lines up with the reworked remote-config API. It should store the review config and mini-games survey list through the same remote-config preference store and value getter that everything else now uses.

Today `onRemoteConfigUpdate` in `LauncherSharedRemoteConfig` writes "app_review_config" and the `MINI_GAMES_SURVEY_LIST` key into `prefs(context)`, reading each value with `RemoteConfigRegistry.readString`. The remote-config API is being reshaped. `AppStartActivity` now reads "admob_cpms" from `RemoteConfigExtension.getPreferences(application)`, and the generic app-preferences helper is now `prefs()`. Once that lands, these two calls probably either fail to resolve or write to the general preferences instead of the remote-config store that readers use. That would leave the launcher reading stale or empty values.

I'll switch to the inherited `getPreferences(context)` from the `RemoteConfigExtension` base and to `RemoteConfigRegistry.getString`. The keys and the `firebaseApp` null guard stay as they are. The registry's `getString` still needs a look, to check that it returns the remote value and not a default. A test should check that after an update, both keys are present in `RemoteConfigExtension.getPreferences(context)`.